The search screen wires its search icon's tap handler through an unclear helper, qe.e_2.c, which is hard to read or trace. Route that binding through the project's clearly named view-click binder instead, so the screen reads like the other search screens and the icon behaves as before.

In onCreate-style setup, the activity takes mBinding.search, null-checks it, and hands it with NoOpViewAction.INSTANCE to qe.e_2.c. The call appears to attach a click action to the icon, but nothing in the name says so. The guild member search screen has the same setup with NoOpViewClick, and there too the call is being moved to click.ViewClickBinder.bind. Toast calls elsewhere are moving to toast.ToastUtil in the same way. I'll make the same swap here so both screens use one readable binder. I won't inline a plain setOnClickListener, because the shared binder probably adds handling I'd otherwise lose.

The action stays NoOpViewAction, so a tap should still do nothing. The remaining setup, the toolbar navigation listener and the GuildSearchTextWatcher on the input, is untouched. I still need to confirm that ViewClickBinder.bind takes the same arguments and behaves like qe.e_2.c, for example any debounce. A quick check should show that tapping the search icon neither crashes nor does anything.